The static map on MyAppLication that holds active APK download tasks by app id is called imageRequests, although it has nothing to do with images. The name misleads anyone reading BaseActivity or the download tests. It should be renamed to say what it holds. Behaviour stays the same.

Right now BaseActivity starts an APK download and puts the returned task (a com.a.a.c.c<File>) into MyAppLication.imageRequests under the app id. cancelDownload then looks it up there to cancel it. The map only ever holds download tasks, so the image wording is wrong. That is easy to confuse with showImage, which sits right next to it. I want to rename the field itself rather than add a comment or an alias field. Two maps pointing at the same data would drift apart. The field is public and static, so every reference has to move in the same step or the build breaks: BaseActivity's put, get and log calls, and the test's setUp clear and polling loop. Other callers may exist and still need a look.

While I am at it, I'll tidy the naming in AppletDetailActivity: parmAppName becomes appName and oldDownloadInfo becomes downloadInfo. The latter is a freshly created object, not an old one. The truncation logic does not change. DownloadTest already waits, for up to 15 seconds, for the map to get an entry for "1001" after clicking btn_opr. It only needs to point at the new name, and it should keep clearing the map between tests so state does not leak from one test to the next.